When an entity has a target tile and isn't moving along a path, the direction it turns to face is wrong. The vertical and horizontal offsets toward the target appear to be crossed. It should face the target tile correctly, so characters look at what they're interacting with.

The facing block runs when targetX or targetY is set and the entity is idle or not yet on a path. It converts the target into local tile coordinates: tileX from targetX minus CameraState.baseX, and tileY from targetY minus MembershipPanel.viewOffset. It then forms dy and dx and feeds them to atan2 to get a facing angle in 2048 units. The bug is that dy pairs tileX with fineY, and dx pairs tileY with fineX. The axes are crossed, so the angle is wrong whenever tileX and tileY differ.

The fix is to pair each tile coordinate with its own fine axis: dy from tileY and fineY, dx from tileX and fineX. I leave the atan2 argument order, the 325.949 scale, the 2047 mask and the zero-offset guard alone, since only the pairing is wrong. The base subtraction appears twice in each tile computation and looks unusual. It still needs a look, but it is a separate question. A test should place an entity with a target only along one axis, for example due east, and check that facing matches that direction and not the swapped one.